The OTP verification helper is a singleton, and it keeps strong references to the Activity context and to the screen's callback. After the screen is closed or recreated, for example on rotation, the old activity and its callback stay reachable for as long as the singleton lives, which leaks memory. A late Firebase callback can also reach a screen that is already gone. The helper should stop holding these objects alive, and it should quietly skip UI work when the screen or listener no longer exists. Setting a context and a callback should work as it does today.

The helper has a static `mobileOtpVerificationHelperInstance`, so it lives for the whole process. It also holds `context`, which gets cast to `Activity`, and `iMobileOtpVerificationCallback` as plain fields. The Firebase callbacks `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent` each check `checkContextAvailability()`, which is only `context != null`. If that passes, they call `runOnUiThread` on the stored activity and then use the stored callback. Nothing ever clears these fields, so once a screen sets itself as context and listener, that screen stays reachable from a static root after it is destroyed. That is a plain leak, and it is worse if the callback is the activity itself or an inner class of it.

The code suggests an obvious alternative: add a clear or detach method and have each screen call it from `onDestroy`. That depends on every caller remembering to do it, and I can't change the callers from here. Another option is to store the application context, but these callbacks need an `Activity` for `runOnUiThread`. So I'm keeping the setter API the same and storing `WeakReference`s in place of the strong fields. Callers keep calling `setContext` and `setIMobileOtpVerificationCallback` as they do now, and the garbage collector can reclaim a finished screen.

Because a weak reference can be cleared at any moment, each Firebase callback should dereference both references once, into final locals, and then use only those locals. Checking `checkContextAvailability()` and reading the field again later would leave a window where the referent vanishes between the check and the use. Taking local strong references also keeps the listener alive for the short life of the posted `Runnable`, and the runnable's body already refers to `iMobileOtpVerificationCallback` by name. A local with that same name keeps the inner class compiling without touching its body. The guard also has to include the callback now. Before, a non-null context was taken to mean the callback was usable. With weak references, either one can be cleared on its own.

`setContext(null)` should keep meaning "no context", so I map null to a null reference rather than wrapping null. `checkContextAvailability()` is public and may be called from elsewhere, so it stays, but it reads through the weak reference. Its comment still holds: it is only a null check and says nothing about whether the activity has finished. A collected activity now reads as unavailable, but one that has finished and not yet been collected still passes. Fixing that would need an `isFinishing` or `isDestroyed` check, which is a separate concern. The `(Activity)` cast stays as it is, so a non-Activity context still fails the same way it does today.

One thing to watch: if a caller passes an anonymous callback that nothing else references, the weak reference can be collected early, and the callbacks will silently do nothing. Before, the singleton kept such a listener alive. I need to check how the screens register their listeners. They are probably the activity itself or a field on it, and in that case the lifetime lines up with the screen.

Tests should pin down several things. With a live context and callback, each of the three Firebase paths still reaches the callback. After the context or the callback reference is dropped and collected, the callbacks return without touching either one and without throwing. `checkContextAvailability()` returns false after `setContext(null)` and after collection. A destroyed activity that was registered with the helper can be garbage-collected, which a leak check with a weak reference to the activity can confirm.